The comments above the quest and mission-board tests in QuestJobsTest begin with internal labels like "J32" and "J33". These labels mean nothing to anyone reading the tests. They look like references to some outside tracker or plan, and if that numbering changes or goes away they become misleading. The comments should describe each test's behaviour in plain words, without these codes, so the test file reads on its own. The tests themselves should not change.

Five comments above the test methods in QuestJobsTest start with a label: "J32:", "J32 Chakra Focus:", "J32 Bandit Hunt:", "J33:", and "J33 refusals:". After the label, each comment already states the behaviour the test checks. For example, sneak-use gives a quest and another villager pays it. Chakra Focus steps once per 10 ticks while sneaking, with a goal of 12 at level 1. Bandit Hunt's goal is 2 kills at level 1. The mission board pays on the last kill. The label adds nothing a reader can act on, so I'm dropping it and keeping the description.

Where the label was the only thing naming the subject, I need a small rewording rather than a plain deletion. "J32:" and "J33:" can simply go, and the sentence starts with a capital letter. "J32 Chakra Focus" and "J32 Bandit Hunt" keep the quest name. "J33 refusals" would read oddly as just "refusals", so it becomes "Board refusals", which still says these are the mission-board refusal cases. The second line of that comment, about "Abandon Quest" and the level gate, stays as it is.

Only comments change here. No assertion, summon coordinate or expected string such as "Quest complete: Chakra Focus. Gained 181 Ninja XP." is touched, so the tests should behave the same and pass exactly as before. No new test is needed. Similar labels probably sit in other test files, and those need a separate look. I'm not guessing at them here.